The WeChat scan screen and its neighbours carry confusing code. The static map on the WeChat clear screen that remembers each category's still-selected byte total is called "cleared" sizes, which says the opposite of what it holds. List dividers are built with a bare 0 for orientation, so a reader cannot tell what it means. A comment on the one-day millisecond value makes muddled overflow claims, and there is a needless cast and an unused import. I want these to read plainly, with the same behaviour, so the scan and clean flow is easier to maintain.

WXScanActivity resets WXClearActivity's static per-category map to null when it tears down its scan state. That map holds the byte total still selected in each category, so the clean button can show the right amount when the same category is reopened. The name clearedSizes suggests bytes already deleted, which is misleading. Its trailing comment repeats the field's Javadoc. I will rename the field to selectedSizes and drop the redundant comment. This touches the field, its null check and lookup in WXClearActivity, the reset here, and the @Before reset in WXScanActivityTest. Any other reference in the project also needs a look so the build still compiles.

The divider decoration gets its orientation as a literal 0. The Java compiler inlines constant fields, so using LinearLayoutManager.HORIZONTAL is purely a readability gain, as long as that constant really is 0. I should confirm this before relying on it. QQScanActivity and ShortVideoActivity build the same decoration, so I will make the same change there for consistency. The import for LinearLayoutManager is needed in each file.

The Javadoc on oneDayMillis talks about multiplying by up to 180 and about widening to long, and it contradicts itself. The field's value comes from int arithmetic that gives 86,400,000, which fits in an int. A one-line note of what the value is serves readers better than a half-correct analysis, so I will cut it down to that. The (DataItem) cast on scanningAdapter.getData().get(...) is only redundant if the adapter is typed with DataItem. I need to check the adapter's generic parameter before dropping the cast. The unused DialogInterface import can simply go.

None of this should change behaviour. The test should pin down that clearing the scan state nulls selectedSizes. It should also check that reopening a category after a reset does not restore a stale selected amount on the clean button, so the rename cannot quietly break the remembered-selection flow.